The enum for a unit's or hero's type is named UnitType2. It sits beside the older UnitType enum, so it is hard to tell which one a field holds or which one a decoder should index into. This affects the attack, single-player attack, skirmish and empire-save messages. I want it to have a clear, distinct name. Every message that reads or writes unit types, and every comment that refers to it, should use that name. The wire format and decoding behaviour must not change, including the fallback to DEFAULT for unknown ordinals.

Today every message decoder follows the same pattern when it reads a unit or hero type. It reads an int ordinal with DataStreams.readInt. If the ordinal is in range, it indexes UnitType2.getCachedValues(). Otherwise it falls back to UnitType2.DEFAULT. That covers unit summaries in buildings, hero types on added buildings, deploy actions, deploy hero actions, arena heroes and unit deaths. The army composition map is an EnumMap keyed by UnitType2.class, and the writer iterates its keySet and writes key.ordinal(). The trouble is the name itself. UnitType2 next to UnitType invites mix-ups, so I am renaming the enum to UnitKind and updating every reference.

I am doing a plain rename and not folding the two enums together. Merging them would change which constants exist and in what order. Because the wire format is the ordinal, that would silently remap every stored replay and message. A rename keeps the declaration order untouched, so the int on the wire means exactly what it did before. That is the property the skirmish comment calls out: the writer sends slot.type.ordinal(), so the constant order must match getCachedValues(). I am not reordering anything, so that stays true.

The rename has to reach every place the old name appears. In this message class that means the ternaries in each READ branch and the EnumMap constructor for armyComp.unitTypes. It also means the local key variable in the map decoder and both loops in the writer, including the cast to List of the key type. The comments that say unknown ordinals decode as UnitType2.DEFAULT need the new name too, or they will point at something that no longer exists. The same edits are needed in SinglePlayerAttack, Skirmish and EmpireSaveAttack. Probably other messages, and the field declarations in UnitSummary, DeployAction, the hero data and ArmyComp, need them as well. I should search the whole project for the old name, including reflection or string uses, before I call it done.

One thing stands out while I am in here. In this class the range check compares against UnitType.getCachedValues().length, but the array it indexes is the other enum's. The sibling messages check against the same enum they index. If the two enums have different lengths, this can throw on an ordinal that passes the check, or fall back to DEFAULT on one that is valid. I am keeping this change a pure rename, so the check still compares against UnitType. Whether the two lengths agree, and whether the bound should use the indexed enum instead, still needs a look as its own follow-up.

The edge cases stay as they are. A negative ordinal, or one at or beyond the array length, becomes DEFAULT. In the army composition map, duplicate keys still overwrite, so the map can end up with fewer entries than the size read from the stream. The count is still read once into the single-entry counts list, followed by all keys and then all values.

For tests, I want a round trip through the writer and reader for each message type. It should carry a few unit kinds and check that the decoded values are the same constants. I also want fixed byte inputs holding a negative ordinal and one past the end, to confirm both decode to DEFAULT. For the army composition, a test should cover a stream with duplicate keys and check the resulting map size and values. That pins down that the rename has not shifted any behaviour.